The date filter used by the templated publisher fails when a column value is null or shorter than ten characters. It throws instead of producing output. Such values should pass through unchanged. Longer values should still be cut to the date part, so publishing isn't broken by odd or empty data.

Right now `DateFormat.format` calls `data.substring(0, 10)` on whatever value it gets. A timestamp like "2013-05-07 10:22:31" becomes "2013-05-07", which is what we want. A null value, though, raises a NullPointerException. Anything shorter than ten characters raises a StringIndexOutOfBoundsException. The existing comment even notes this. Both are plausible for real column data, such as nullable date columns or date-only values that are already short, and one bad row shouldn't break the whole publish.

Commons Lang is already imported for `FastDateFormat`, so I'll use `StringUtils.left(data, 10)`. It returns null for null and the whole string when it's shorter than ten, with no hand-written guards. I also need to update the comment to say that null and short input pass through. Tests should cover four cases: a full timestamp truncates to the date, null returns null, a short string like "2013" comes back as is, and an exactly ten-character value is unchanged.